In the locale utility class, the static NumberFormat field that parses locale-formatted number strings has a name that suggests it carries some "transfer" format. It does not. It is simply the number format for the current default locale, rebuilt by setLocale and used by getLocale2Number and getLocale2Num. Readers may assume it holds a fixed interchange format. The field should get a name that says what it is, with no change in behaviour.

The field nfTransfer is set from NumberFormat.getNumberInstance() and rebuilt in setLocale from Locale.getDefault(), next to dfLocale and tfLocale. getLocale2Number parses the input with it and then formats the result through a DecimalFormat built from the pattern and dfs. getLocale2Num returns the parsed Number directly. So it is always the locale parser, and "Transfer" misleads, because it sounds like the locale-neutral side of a conversion. Naming it nfLocale fits the sibling fields dfLocale and tfLocale. I'd rather fix the name than add a comment explaining the odd one, and the javadoc on the field must follow the new name. This fits the other renames going in at the same time, such as vpnStatus becoming vpnPollingRate and protocol becoming method, where names now describe contents.

The field is private static, so the rename touches only the declaration, its doc comment, setLocale, and the two parse calls. Nothing outside the class can reference it, though I'll grep to be certain. Behaviour stays the same, including the fact that setLocale ignores its language and country arguments and that a ParseException is only printed to System.out. Existing tests that parse a locale-formatted string in both methods should still pass as they are. A regression check would confirm that the output of getLocale2Number and the value from getLocale2Num are unchanged for the default locale, both before and after setLocale is called.